Opening the client window hands the caller a reference to the frame. This invites callers to keep their own copy alongside the shared instance that the rest of the client uses. Opening should just build and show the window, with the shared instance as the only handle.

Today `open()` builds a `ClientFrame`, stores it in the static `instance` and also returns it through a local `frame`. It then adds every component in `sidePanels` to `frame.content`, adds the settings panel via the static `addSidePanel`, refreshes the layout and shows the window. Two names point at the same object, and the returned reference lets callers bypass `instance`. I want `instance` to be the single source of truth.

So `open()` becomes void and works on `instance` directly. The order stays the same: `instance` is assigned before `addSidePanel` runs, which matters if that static method reads `instance`. Every caller that used the returned frame has to switch to the shared instance. I still need to find those callers. A test should check that after `open()` the shared instance is visible, holds the earlier registered side panels plus settings, and that calling `open()` again replaces it.